Several button handlers across the app crash when they run a single-parameter statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call supplies two bind values for a query that has only one placeholder, so the statement fails before it reaches the database. The handlers in MainActivity3 and the other activities should run their statement with the one name value it expects, so each tap completes without an exception and the database and helper are closed as usual.

In MainActivity3, each handler opens a SQLiteOpenHelper, calls getWritableDatabase(), and passes execSQL a statement with a single "?" in the WHERE clause along with a String[] of two values. Android compiles the statement and checks the bind arguments against the placeholder count. Too many arguments probably raises an IllegalArgumentException, so the SELECT on xhlbtuqfyugfrpcywwiwcytg, the DELETE on gfpqojfftqgbtgm and the SELECT on xbbityelkkcskngnrdq never run. The try/finally still closes the database and helper, but the exception reaches the click handler and probably brings the activity down.

I could instead widen each statement to match two values, for example with a second placeholder. Nothing in the statements suggests the second string is meant to match anything; every WHERE clause filters on name alone. So I keep the SQL text unchanged and trim each array to its first value, which keeps the intended filter. The surrounding code stays the same: the helper setup, the finally blocks that close the database and then the helper, the scheduled executor after the DELETE, and the string work that follows.

The same mismatch appears in NavigationActivity, DatabaseClickActivity, MainActivity2, FlqlapxopuvzblwbdcActivity and ActionPanelActivity, and these get the same one-value fix. Other execSQL calls in the project probably need the same check. A test should exercise each handler and assert that execSQL gets exactly as many bind values as the statement has placeholders, and that no exception escapes.